The WebDAV servlet writes and reads the session cookie directly on the raw servlet request and response. The cookie handling for routing used elsewhere never sees these requests. So after a WebDAV client authenticates, later requests may not be routed or recognised the way other front ends' requests are. WebDAV session cookies should follow the same routing-aware path, so clients stay consistently authenticated.

Right now, once a session is created from the Basic header, the servlet calls `_dsSessionManager.updateMapsAndCookie` with `hsrRequest` and `hsrResponse` and a trailing `true`. When no header is present, it calls `createSessionFromRequest` with the raw pair, `_adminSession` and `true`. Both paths touch the cookie without the routing layer. I plan to wrap the request and response in a routing-aware cookie setter and pass that one object to the session manager. That way cookie reads and writes go through a single place instead of each caller juggling the servlet objects. The session manager overloads that accept the wrapper still need to be written or checked. The new `createSessionFromRequest` overload no longer takes `_adminSession` or the flag, so I need to confirm it gets what it needs another way. I am also flipping the final argument of `updateMapsAndCookie` to `false`. I need to verify what that flag controls in the manager before relying on it.

The error handling stays as it is. A DSException still leaves `dssSession` null, and the client still gets the Basic challenge. Tests should pin down three things. A header-authenticated request sets a cookie carrying the routing information. A follow-up request with only that cookie authenticates. Bad or missing cookie data still yields the challenge.